The composable-lambda wrapper class is named `i40`, which says nothing about what it is. It appears all over the code: the settings screen's title, note, share and cancel labels, dialog signatures, overlay bodies and list items. A reader meeting it has to look it up every time. The class should carry a descriptive name that says it adapts a lambda into a composable-lambda singleton. Call sites should read clearly, and behaviour should stay exactly as it is.

Today the settings file builds its static labels (settingsTitle, dataNote, shareLabel, the public cancelWord) and two remembered rows (autoRefresh, shareRow) through `i40.instance(key, lambda)`. Each call passes a fixed integer key and a lambda object such as ScreenContentLambda2, BillingScreenLambda or ComposeContentLambda2. The results are invoked later with `invoke(this, currentComposer, 0)` inside LazyColumn items. Nothing is broken. The trouble is that the type name is unclear, and it is the central wrapper every screen leans on.

I want a straight rename to ComposableLambdaAdapter, keeping the static `instance` and `remember` entry points under the same names. A typealias or a second class forwarding to the old one would leave two names for one thing. The old name would keep spreading, so I rename the class and update every reference in one step. The integer keys and lambda arguments must stay identical, because composition identity probably depends on those keys. Changing any of them could alter recomposition or remembered state. cancelWord is public, so other files importing it need only compile against the new type. Its value does not change.

Everything that mentions the type has to change together. That includes fields such as ToggleDefaults.defaults and LayoutKt.buttonContent, method signatures such as ca4.b and MutableStates.menuEntry, and `remember` calls in TransactionOverlays and the gold calculator page. Any remaining `i40` reference breaks the build, so compiling is the main check. A quick test should confirm that the settings list still renders the same title and labels and that the share row still toggles.